The date and match-time helper object that calendar, team and match code calls is named t9_2. The name says nothing about its purpose and makes every call site hard to read. It should get a descriptive name across the codebase, and behaviour should stay exactly as it is.

In CurrentTeamMapper, the mapper picks the team matching teamId. Failing that, it takes the team whose id equals t9_2.orDefault(forceInfo.teamId, groupLabels.slug), falling back to an empty string. Failing that, it takes teams.first(), which throws on an empty list. Nothing about that logic needs to change. The only problem is that t9_2 is an opaque name for what is really the app's date helpers (startOfDay, isSameMonth, clearTime, orDefault). I'm renaming the object to DateHelpers rather than wrapping it or adding aliases, because a single clean name beats two names for the same thing.

The rename has to be done everywhere at once or the build breaks. That includes the import and call here, SelectForceMatches, the calendar decorators, WeekRowBinder, the deeplink file and RangeUtils, which extends it. Alongside it, Ua_2 becomes MatchStatusChecks. Comments that mention the old names need updating too. Existing tests should pass unchanged. The fallback order here is worth pinning down: requested team, then forced team, then the first team.